The notification-permission bottom sheet binding, along with several sibling bottom-sheet and notification bindings, still looks up its layout through the LayoutIds2 holder. That holder no longer matches where these layouts' IDs are kept. Every inflate and bind path for these bindings should resolve bottomsheet_body_notification_permission and its siblings from the holder that now owns them. Until then, inflating or binding these sheets can point at the wrong layout ID, and the cast to the binding type can fail.

Today BottomsheetBodyNotificationPermissionBinding has three deprecated static entry points that hand LayoutIds2.bottomsheet_body_notification_permission to ViewDataBinding. The four-argument inflate passes it to inflateInternal with a parent and attach flag. The two-argument inflate passes it with no parent and attachToParent false. The bind method passes it to ViewDataBinding.bind. Each result is cast to this binding type, so the layout ID has to be the one data binding associates with this class. The ownership of these layout constants is moving to LayoutIds3, so all three references must follow. Otherwise the binding points at a stale holder and possibly the wrong resource.

I'm keeping the change to a plain swap of the holder class, with nothing else touched. The same move applies to the related bindings: BottomsheetBodyOnlyTextBinding, BottomsheetCustomButtonBinding, BottomSheetLikeButtonBinding, NotificationItemBinding5 and ViewButtonV2Binding. Other files probably need it too, so I'll search for every remaining LayoutIds2 use of these layout names. I still need to confirm that LayoutIds3 actually declares bottomsheet_body_notification_permission. A check should pin down that inflate with and without a parent, and bind on a view from this layout, all return a BottomsheetBodyNotificationPermissionBinding without a ClassCastException.